Every booking screen (breakfast protocol, breakfast order confirm, vegetables protocol, vegetables search) carries its own copy of the same code for pricing a product when its quantity goes up or down. It asks for a price quote, shows the quote's message, stores the added price on the product, and adjusts the total. The copies can drift apart, and any change to quote handling has to be made four times. The totals and messages should come from one shared place, so that all screens price a quantity change the same way.

In this activity, confirmChange does the work inline. On an increase it builds a PriceQuote from selectedProducts and the product. If isSuccess is false it toasts the message and returns false. Otherwise it stores the quoted price on the product with setAddPrice, adds it to totalPrice through BigDecimal built from strings, puts the product into selectedProducts if it is missing, and toasts any message. On a decrease it subtracts the product's getAddPrice from the total and drops the product from the list once getSize is 0. The other three screens repeat the price arithmetic almost word for word.

I'll move only the pricing into a static helper, SelectionTotal.change, in the pricing package. It takes the context, the direction, the selection, the product and the current total, and returns the new total, or null when the quote refuses the increase. The list bookkeeping differs per screen, so it stays with each caller. This screen keeps its add-if-absent and remove-at-zero rules, and the search screen keeps its own loop over result rows. The PriceQuote and BigDecimal imports then go unused here. One small difference: the helper toasts only a non-null message, before it checks isSuccess. So a refusal with no message no longer toasts null.

A test should check four things. A refused quote returns null and leaves the total and addPrice alone. An accepted increase sets addPrice and adds it exactly. A decrease subtracts the stored addPrice. The quote's message is shown in both the accepted and the refused case.